The helper that starts a StringBuilder from a literal prefix, used across logging and diagnostics code, has an unclear name, `b_2.l`, along with its sibling `b_2.j`. Anyone reading a log call cannot tell what it does. The helper should carry a descriptive name so these calls read clearly. The rename must not change any log message text or behavior.

In this event handler, the prepare-to-play path checks whether the capsule image file, the capsule effect file, or the plain effect file exists. When one is missing, it builds the error text with `android.support.v4.media.b_2.l(...)` and appends the path and a closing bracket. It then passes the result to `CatUnprocessedException.logException`. The class is being renamed to `TracedSteps`, with `l` becoming `startBuilder` and `j` becoming `openTraceStartBuilder`. So every call site has to move together, or the build breaks. Here that means the three `logException` calls. The fully qualified form stays as it is, since this file uses qualified references rather than an import.

I'm keeping the change a pure rename, not inlining `StringBuilder(...)` at each site. The shared helper probably does more than a bare constructor, and inlining would scatter that across many files. The Java callers that import the class, such as CatRecyclerView, need their import line updated as well. Other files also change, and I still need to search the whole project for any leftover `b_2` reference. A test should confirm that the logged messages keep the same text, for example "handlePrepareToPlay, not exist, effectPath[" followed by the note and "]".